The custom tabs fragment, and the screens that pass it a fallback, talk to the Chromium custom tabs helper through names like `a_2`, `a_2.b`, `a` and `b`. These say nothing about what each call does. The fragment's log tag is also the meaningless string "a.a.a.a.a". Anyone reading or extending the code has to guess which call binds, which unbinds and which opens a tab. I want the helper and its fallback callback used under descriptive names, and a log tag that names the fragment. Runtime behaviour should stay exactly as it is.

Today `CustomTabsFragment` holds an `org.chromium.customtabsclient.a_2` instance. In `onStart` it calls `b(getActivity())`, and in `onStop` it calls `a(getActivity())`. The static `openCustomTab` forwards to `a_2.a(...)`. Only an `ActivityNotFoundException` is caught there, and that case is handed to `fallback.a(activity, uri)`. Nothing in these names shows that `b` binds the service, `a` unbinds it, and the static `a` launches the tab. The `TAG` value "a.a.a.a.a" is just as unclear.

I'll refer to the helper as `CustomTabActivityHelper` and add a proper import. The fallback type becomes `CustomTabFallback`, with an `openUri` method. The calls become `openCustomTab`, `bindCustomTabsService` and `unbindCustomTabsService`. The tag becomes "CustomTabsFragment". I'll keep the fully qualified style out so the import states the dependency once.

The control flow stays as it is. Both lifecycle calls still pass `getActivity()`, and `onStart` and `onStop` still pair up. Other exceptions from `openCustomTab` still propagate to the caller. The helper class itself has to expose these names, and I still need to check that it does. Every anonymous fallback must now override `openUri` rather than `a`, or it will no longer compile as an override. `AllApp` and `MainActivity` both declare one, and I'll search for any others.

A test should pin down the following:
- Starting the fragment binds with the hosting activity.
- Stopping it unbinds with the same activity.
- An `ActivityNotFoundException` from the launch reaches `openUri` with the original activity and uri.
- Any other exception from the launch propagates to the caller and does not reach the fallback.